This lazily initialised value holder still depends on the project's own types for three things: the initializer callback, the "not yet computed" marker, and the helper it calls when the initializer is missing. The rest of the code is moving to the standard library and framework types, such as androidx fragments and Glide's public request API. This holder needs to do the same, so callers can pass an ordinary Kotlin `Function0` as the initializer. Its behaviour must stay exactly the same: the value is computed once, on first access, under a lock, and `toString` never forces computation.

Right now `e_2` keeps its initializer as a `j7.a_2` and calls `a()` on it. It stores `g_2.a` in the volatile field `k` until the value exists. `getValue` compares `k` against that marker once without the lock and again with it held. If the initializer is null it calls `s.c_2.m()` and then throws null. `toString` checks the same marker to decide whether a value exists without computing one. The constructor ignores `lock` and `flags` and sets `l` to `this`. The meaning of these helper names is unclear from this code, and they tie the class to project-specific types while the code around it is moving to the standard library and framework APIs.

I plan to swap each dependency for its standard Kotlin counterpart. The initializer becomes `Function0`, invoked with `invoke()`. The marker becomes `UNINITIALIZED_VALUE.INSTANCE`. The missing-initializer branch calls `Intrinsics.throwNpe()`. I want the locking, double-check and lock-field logic left as it is. An alternative would be to keep thin wrappers around the old types, but that leaves two parallel vocabularies and does nothing to make callers simpler.

The marker is compared by identity, so every place that sets or reads it has to use the same instance. That covers the constructor, `toString` and both checks in `getValue`. Otherwise a holder could report itself uninitialized forever, or run its initializer twice. An initializer that returns null must still count as initialized, because only the marker means "not computed". Every site that builds `e_2` with a `j7.a_2` probably has to change as well, and I still need to find them. Tests should check several things:
- The initializer runs exactly once, including when threads race.
- `toString` before first access does not call it.
- A null result is cached.
- A missing initializer throws.